The object color palette still builds its type-to-category and category-to-color maps from the project's own two-value pair class, while the rest of the codebase is moving to Kotlin's standard `Pair`. Two pair types in circulation mean extra conversions, and shared map helpers have to accept both. The palette should build its maps from the standard pair instead. Every object type must keep its current category, and every category must keep its current dark and light colors. The lookups the palette offers should behave exactly as they do now.

The palette is initialised in one block. It assigns each `ObjectType` to a `BootloaderMigrationStep` category through `MapUtils.mapOf`. It then builds `darkColors`, `lightColors`, `darkVisibleColors` and `lightVisibleColors` as maps from category to hex string, and fixes `defaultColor` and `accentColor`. Every entry is written as a `Pair2` from `app2`. Apart from the import, that is the palette's only dependency on that package. The set of visible categories is built with `ArrayUtils.setOf` from an array and does not involve pairs at all.

The reason for the change is consistency, not a defect. The same migration is happening in other places. The firmware update collector now passes `kotlin.Pair` to `MapUtils.mapOf` and returns `kotlin.Unit`. The inline icon text code passes a `kotlin.Pair` to `MapCapacity.mapOf`. `EncodedLine` reads `getFirst()`/`getSecond()` instead of the old public fields. The Kotlin hub loaders now use `Pair<ContextualArticle, UniWhatsNewArticle>` directly. If this palette stays on `Pair2`, `MapUtils.mapOf` has to keep accepting both types, and that is the split I want to remove.

The fix is mechanical. I swap the import for `kotlin.Pair` and construct `new Pair(...)` for every entry, keeping the same keys and values in the same order. I am not going to restructure the maps, for example into an `EnumMap` or a switch over `ObjectType`. That would be tempting, because the categories are only five fixed locals, but it would change more than the pair type. It would also risk changing iteration order or what a missing key returns. The comment says a type absent from `typeToCategory` gets no entry from either color function, and I want that contract left exactly where it is.

The main thing that needs a look is `MapUtils.mapOf` itself. It has to take `kotlin.Pair` and read `getFirst()`/`getSecond()`. If it still reads public fields the way `Pair2` exposed them (as `EncodedLine` used to), it will not compile against the standard type, or will need a separate path. I should also check which `MapUtils` this file actually resolves. The firmware code imports `app2.MapUtils`, and I want to be sure this file's version accepts the standard pair. Duplicate keys are not a concern here: each `ObjectType` appears once in `typeToCategory`, and each category appears at most once per color map.

Several things stay unchanged. `BootloaderMigrationStep.SUPERNOVA` is still the fifth category, and the first category is still left out of `visibleCategories`. The comment notes that this means `visibleColorsFor` drops named stars and `OTHER` along with the solar-system objects. `defaultColor` stays `#FFFFFF` and `accentColor` stays `#3D5CCA`. None of those expressions touch the pair type. Any other file in the project that still imports `app2.Pair2` will have to move in the same sweep before the old class can go.

A test should pin the observable contents rather than the construction. For each `ObjectType` listed, it should check the category it maps to: `GALAXY` to the second step, the two clusters to the third, the five nebula kinds to the fourth, and `SUPERNOVA` to the fifth. It should check the exact hex value for each category in both the dark and light maps. It should confirm that the visible variants contain no entry for the first category, so a type like `NAMED_STAR` gets nothing from the visible color function. Finally, it should check that a type outside the map yields no entry. Running the same assertions before and after the swap shows that replacing the pair type changed nothing a caller can see.